When an image or file upload finishes, the log line meant to record the server's reply shows a serialisation of the response object rather than the text the server returned. That makes upload failures hard to diagnose. The log should show the server's actual reply for both uploads.

In both upload callbacks, onResult first logs new Gson().toJson(t) on the ResponseBody, and then reads the real text with XRetrofit.getResponseBodyString(t). Serialising the ResponseBody object dumps its internal fields, not the payload, so the "上传图片返回：" and "上传文件：" log lines never show what the server sent. Reading the body twice is not an option either, because a ResponseBody stream can usually be consumed only once. So I read the string first and then log that same result string, which is also the string handed to Gson for Code parsing. The log then matches exactly what gets parsed.

The comment about the meaningless serialisation goes away with the bug. The separate concern noted in the image callback, where an empty body makes fromJson return null and code.getStatus() fail, is not touched by this and still needs a look. A test should check that the logged text equals the raw body string for both uploads.